The user profile now offers a third marital-status choice, "保密" (prefer not to say), which the server reports as marital value 3. The app still shows such users as "已婚" (married) after the profile is fetched on the main screen and after the forgot-password login flow. That misrepresents what the user picked. Value 3 should show as "保密", while 0, 1 and every other value keep their current meaning. Separately, the main activity's dialog field should use the app's own wheel dialog type, matching the mall screens.

In getUser_2, once /v1/getuser returns status 0, the user's marital int is mapped into UserInfo.marital. A value of 0 leaves the previous string untouched, 1 becomes "单身", and anything else falls into the else branch and becomes "已婚". The cause of the bug is that catch-all. Value 3 is the new "保密" choice, but it currently lands in the married branch. The fix is an explicit check for 3 placed before the else, so 0 and 1 behave as before and any other non-zero value still maps to married. I am not redefining the else branch around 2, because the javadoc and the LoginBean comment describe it as "other values", and unknown codes should keep the behaviour they have today. I'll update the javadoc to list 3.

The same ladder is repeated in LbcForgetPwActivity after login, so it needs the same branch there. Otherwise the displayed value would depend on which path loaded the user. Other places that map marital, or that send it back to the server, probably need a look too, such as a profile editor or a wheel picker. The LoginBean field comment still says "其他 已婚" and could mention 3 as well.

I'm also switching the myDialog field from LightDialog to com.prilavia.view.wheel.MyDialog, as the mall activities are doing. Any code in this activity that builds that dialog has to construct the new type. A test should feed marital 0, 1, 3 and another value such as 2, and check that the results are unchanged, "单身", "保密" and "已婚" respectively.